The permission "abandon" action in app.files still extends our in-house lambda base, implements our own callback interface and returns our own unit value. It therefore can't be passed where Kotlin's standard Function0 is expected, unlike the other actions that now use the standard types. Abandoning also reaches straight into the manager's listener field and can crash after the dialog is already hidden. It should work with the standard types and report ABANDON cleanly.

PermissionAbandonAction extends BaseLambda, implements Callback and returns UnitValue.INSTANCE. In both mode branches it hides the BottomDialog, then calls permissionManager.decisionListener.onDecision(ABANDON) directly, then clears pendingCallback. The switch is redundant because both branches do the same thing, but I'll leave it alone. The existing comment already warns that a null decisionListener throws at that point, after the dialog is gone. The sibling actions are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class has to follow. Otherwise it no longer fits callers that now expect Function0.

I'll change the base class, the interface and the unit value. Instead of reaching into the listener field, I'll route the decision through an onDecision call on the AppSettings manager, so the manager owns how the decision is delivered. Its pending field becomes pendingRequest. I still need to check that the manager method copes with a missing listener and that every other reader of the old field name is updated. The order matters and stays the same: hide, then report ABANDON, then clear the pending request, so the listener still sees it set. A test should check that invoke returns Unit.INSTANCE, hides the dialog, and delivers ABANDON once while pendingRequest is still set. It should also check that pendingRequest is null afterwards, for any mode value.